The main screen composable still types its navigation state and callback with the old app.ui.Screen type. The rest of the UI now describes the top-level destinations with app.ui.Tab, and the playlist content lambda now takes a HomeViewModel. That leaves MainScreenContent at odds with its callers and the tab content it hosts. The current screen, the launch screen and the navigate callback should all use the same tab type across the UI, so that tab selection compiles cleanly and each tab shows its own content.

Right now MainScreenContent takes `screen` and `launchScreen` as MutableState<Screen` and `onNavigate` as a (Screen) -> Unit. It wraps `onNavigate` in a remembered b6.c_2 lambda that casts its untyped argument to Screen before forwarding it. Related code now works with Tab, which probably means the destinations have moved to that type. The PlaylistContentLambda dispatcher now holds a HomeViewModel and picks the tab's content by ordinal. Leaving Screen here would mismatch the callers, and the cast inside navigateAction could fail at runtime when a Tab value arrives.

The fix is to swap the type throughout this function: the import, the three parameter types, and the cast in navigateAction. I could add an adapter that maps Tab to Screen at this boundary. But that keeps two parallel enums alive and forces every ordinal-based branch to agree on two orderings. A plain rename keeps one source of truth. The other parameters and the HomeContent call keep their shape. The `as Tab` cast still fails at runtime on a non-Tab argument, so every caller of navigateAction must pass a Tab.

Other code also has to move. Callers that build the MutableState values or pass onNavigate, and anything still importing app.ui.Screen, need checking, and Screen may be removable once nothing uses it. A test should pin down three things. Navigating via navigateAction with each Tab value updates `screen` as expected. The launch tab is honoured. Each tab ordinal still routes to the intended content in the playlist dispatcher.